The spell-choose activity no longer builds because the request classes it calls renamed their first-load and load-more methods. The screen still has to load its first page when it opens and fetch the next page when the user pulls to load more.

Right now the activity calls request.start() for the first load and request.loadMore() from the SmartRefreshLayout load-more listener. The request and listener layer has been renamed: OnResponseListener became RequestListener, BaseRequestManager became BaseApiRequest, and the paging entry points changed names too. The new names differ from class to class. In ActChildActivity one request now uses reload, another resetPage, and the load-more calls became loadNextPage or nextPage. So I can't rename blindly. For this request class, the first load is probably refresh() and the next page is nextPage(), and I need to confirm that against its definition.

The behaviour must stay the same. The first load still starts before the recycler gets its adapter. onSuccess still touches the adapter only behind the null check, so a response that arrives early is handled. Load-more still goes through the same listener. A test should check that opening the screen requests page 1 and that a load-more requests the next page. It should also check that an onSuccess before the adapter exists does not crash.